The photo and video import still relies on fixed, compile-time locations for the app's public folder and its thumbnail folder. The rest of the app now resolves its storage directories at runtime, so the import can disagree with it. Media already in the app's public folder might not be recognised and could be imported again, and thumbnails might be written somewhere other than where the app now expects them. Import should use the same runtime-resolved public and thumbnail directories as the rest of the app, for both photos and videos.

ImportThread uses AppConfig.PUBLIC_DIR in two places. In the photo branch and the video branch, a non-empty path that contains it is flagged as public (isPublicImage or isPublicVideo) and skipped. AppConfig.THUMBNAIL_DIR is used in two other places: the thumbnail path is that directory plus System.currentTimeMillis() plus ".jpg", and it is written with BitmapUtils.saveJpeg. AppConfig now exposes these locations as runtime fields, publicDir and thumbnailDir, in the same style as the userDir field the camera code uses. Fixed constants cannot follow storage that is only known once the app has a context. So I am switching every reference in this class to the new fields and leaving the surrounding logic unchanged, including the isTooSmall ordering, the recycle after saving and the video thumbnail fallback. I am also updating the comments that name the old constants.

I prefer reading the fields directly over caching them in the thread. Directly, each check sees the current value. A copy taken when the thread is created could go stale. The risk is initialisation order. If the fields are still null when the import runs, path.contains(null) throws, and the concatenation would produce a path starting with "null". I still need to confirm that AppConfig sets both fields before any ImportThread starts. The concatenation also assumes thumbnailDir keeps a trailing separator, as the old constant probably did. Any other code that still uses the old constants needs a look as well.

A test should pin down four things. A photo under publicDir is not imported. A video under publicDir is not imported either. A file outside publicDir is still imported. The saved thumbnail path starts with thumbnailDir and ends with ".jpg".